The poll option composables (OptionItem, OptionLabel, OptionStatusText, OptionDivider) take their modifier and alignment values from project-local types such as Modifier2, ModifierCompanion, Alignments and VerticalAlignment. Other parts of the app use different local modifier types, so these pieces do not fit together cleanly and do not match what the Compose layout and drawing helpers they call actually work with. The option composables should accept and pass the standard Compose Modifier and Alignment types, with unchanged defaults, so they work with the rest of the UI and its Compose helpers.

Right now every public composable here (OptionItem, OptionLabel, OptionStatusText, OptionDivider) declares its modifier parameter as Modifier2 from a ui package. When the default flag bit is set, each one falls back to ModifierCompanion.Empty. OptionItem centres its box with Alignments.Center. OptionLabel picks Alignments.Top or Alignments.Bottom, typed as VerticalAlignment, and hands that to ColumnLayouts.rememberColumn. Every intermediate modifier is also Modifier2: the clipped, layered, padded, weighted, styled and background ones. Those come from helpers with unclear names like a_2.b, a_2.l, a_2.r and b_2.G.

The trouble is that the project has several parallel modifier types: ui.Modifier2, modifiers.Modifier2 and modifier.Modifier2, plus a ModifierCompanion that exposes both Empty and INSTANCE. Lambdas such as SelectionItemLambda, AdTitleContent and HtmlTextComposable each store whichever one they import. Values cannot flow between them without casts, and none of them is the androidx.compose.ui.Modifier that the foundation and graphics helpers are built around. I want one type everywhere, so I'm moving this file to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I'm not adding another adapter layer or picking one of the local Modifier2 types as the winner, because that would keep the split alive.

For the defaults, Modifier.Companion is the empty modifier in Compose, so it replaces ModifierCompanion.Empty one for one. In OptionLabel the local that held ModifierCompanion becomes a Modifier.Companion. It still doubles as the base for the weighted modifier, so that use keeps working. OptionDivider still needs its fallback because OptionItem passes null with defaultFlags 1, and the later then call must not see null. Alignments.Center maps directly to Alignment.Companion.getCenter() for the box measure policy.

The delicate spot is OptionLabel. A column stacks children vertically and aligns them across the horizontal axis, so the Compose column measure policy probably expects an Alignment.Horizontal, not a vertical one. Passing Top or Bottom there only type-checked against the old local types. I'll use Alignment.Horizontal: getStart() for Unselected and getEnd() for the other states. That keeps the Unselected-versus-rest split but changes which axis it acts on. The comment above it still talks about aligning to the top and bottom, so it has to be rewritten to describe start and end, and I should confirm start/end is the layout design wants. The bottom-padding choice stays as it is: 0 for Unselected, DimensionConstants.topPadding otherwise.

Beyond this file, every caller and holder of these modifiers has to switch in step. That covers SelectionItemLambda's field and constructor, the ad content lambdas, HtmlTextComposable, CategoryContentLambda's cast into ArticleComposables.drawListItem, the conditional-modifier case in DispatchLambda, and PullRefreshContent. PullRefreshContent also moves from Alignments.topCenter and ModifierCompanion.INSTANCE to the Compose companions, and its remembered-value sentinel check moves from ComposerDefaults.EMPTY to Composer.Companion.getEmpty(). Any remaining imports of the local Modifier2 or Alignments types still need a search across the project, since a single leftover will not compile against the new signatures.

A test should pin down a few things. OptionItem, OptionLabel, OptionStatusText and OptionDivider called with the default flag bit set should render without a null modifier. OptionItem's box content should be centred. In OptionLabel, an Unselected option should lay out start-aligned with no bottom padding, and a Selected option should be end-aligned with the padding and show its status text. A screenshot or semantics-bounds check on one option of each PollOptionState would catch any shift from the alignment change.